On the QQ login screen, logging in a second time in the same session fails: the join step is reused and cannot start again, so the login breaks or crashes. Also, the user's QQ avatar URL is sometimes missing when the follow-up login-time work runs. Repeated logins should work, and the avatar should always be captured first.

In the user-info handler, the response is checked for "nickname" first. That branch sets the username text and starts getLoginTimeInfo. Only after that is "figureurl_qq" read into headimgurl. If that thread, or anything it triggers, reads headimgurl, it can probably see the old or empty value. The fix is to read figureurl_qq before the nickname branch, with the same has/try/catch handling. I'm moving the assignment rather than passing the URL into the thread, because headimgurl is already the shared field the rest of the activity probably relies on.

do_getJoin2plant has start() called on it directly in two places: after btn_qq_login is disabled, and in case 0 of the login-result handling, right after savePerference and set_M_UserInfo(1010). A Java Thread can only be started once, so a second login attempt throws IllegalThreadStateException. Wrapping it as new Thread(do_getJoin2plant).start() gives a fresh thread on each run and still reuses its run body. A test should log in, log out, and log in again in one activity instance without a crash. It should also check that headimgurl is set before getLoginTimeInfo runs.